The playback screen misbehaves when the device list contains a device that has no channel list. Counting the video panes crashes with a null pointer. Registering the windows also stops partway and skips the rest of its method. After the grid is rebuilt, the pager's page count can stay stale, so paging and the page indicator don't match the new layout. Playback should handle these devices and show the right number of pages.

In the window registration loop, window ids run across all channels of all devices. When a device has a null channel list, or when getChildAt(id) returns no window, the code returns from the whole method. The comment says a missing channel list should only end registration for the devices after it, not abandon whatever work follows the loop. I'll use a labeled outer loop, devicesLoop. A null channel list then becomes a plain break, and a missing window inside the inner loop becomes break devicesLoop, so both leave the loops and let the code after them run. When counting panes, the code calls deviceInfo.getChannels().size() with no null check, so it crashes before the size == 0 branch. I'll skip null channel lists there so those devices count as zero.

After the adapter is filled, the pager only gets requestLayout and its page count is never updated. I'll set it to adapter.getCount() / (numCols * numCols) before the layout request. That is integer division, so I still need to check whether the adapter pads to whole pages. Otherwise a partial last page would be dropped. Tests should cover a device with null channels in the first and a later position, a grid that runs out of child windows, and the page count for one-page and multi-page layouts.